The profile dependency-injection factories refer to their framework types by short, meaningless names. The factory contract is `rh.c_2`, the non-null check is `rh.f_2.e`, the list layout manager is `androidx.recyclerview.widget.r_2`, and the activity is `androidx.appcompat.app.d_2`. Anyone reading or maintaining these factories cannot tell what they implement or what they depend on. These classes should use the real Dagger factory and precondition types and the real AndroidX layout manager and activity types. Their behaviour must stay exactly the same. The result should be readable and should work with the rest of the project's injection code.

Today `ProvidesRepositoryFactory` implements `c_2<scroll.PageScrollListener>` and holds three providers: the onboarding view model, an `r_2` and a `MyPageUseCase`. Its `provideInstance` calls `ProfileModule.providePageScrollListener` and wraps the result in `f_2.e`. The comments already say that wrapping checks the provided value. The class has the shape of a Dagger-generated factory: a static `create`, a static `provideInstance`, and a class comment naming the module. So `c_2` is Dagger's `Factory` and `f_2.e` is `Preconditions.checkNotNullFromProvides`. The `recyclerProvider` field is typed `r_2` from the recyclerview widget package. The sibling `ProvidesRecyclerViewFactory` returns the same type from `ProfileModule.provideRecyclerView`, so I'll name it `LinearLayoutManager` consistently in both places.

I'm swapping the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `androidx.recyclerview.widget.LinearLayoutManager`. I'm not introducing local aliases or wrapper types, because callers and other factories need to meet on the real library types. I'm also updating the comment that mentions `f_2.e` so it names the real check. The field, constructor, `create` and `provideInstance` signatures all change from `r_2` to `LinearLayoutManager` together, or the file won't compile. The parameter is still called `recyclerView` even though it holds a layout manager. That name is misleading, but renaming it isn't needed for this work.

This can't be done to one file alone. `ProvidesRecyclerViewFactory`, `ProvidesUseCaseFactory`, `ProvidesDatabaseFactory`, `ScreenPresenterFactory` and `ActivityPresenterFactory` need the same renames, including `d_2` to `AppCompatActivity`. `ProfileModule.providePageScrollListener` probably also needs to take a `LinearLayoutManager`, and I still need to check its signature and the component that wires these factories. There is no behavioural edge case beyond null handling, which stays as it is because the provided value still goes through the null check. A test should build the graph and assert that `get` returns the module's scroll listener. It should also check that a null from the module still fails in `provideInstance`.